BlockUserFragment does not build against the block-user helpers in the app.blockuser package: its adapter, list and state observers, and the view model factories. The fragment does not import them. The factories and Java observers also look for fragment members under names the fragment does not provide. The fragment needs to compile and wire up with these helpers, like the other settings fragments.

Today the fragment keeps a private binding through autoCleared and builds blockUserViewModel through viewModels with BlockUserViewModelFactory(this). It has two injected providers, blockUserViewModelProvider and systemNotificationViewModelProvider. The factory, adapter, observers and SystemNotificationViewModelFactory live in app.blockuser, but the fragment refers to them without imports, so they probably do not resolve. The factories receive the fragment itself. They expect providers named blockUserViewModelFactory and systemNotificationViewModelFactory, while the fragment only offers the *Provider names. The Java observers also expect a static bindingProperties array of KProperty on the fragment class.

I could rename the injected fields, but the lateinit @Inject fields are what Dagger fills, and other code may refer to them. Instead I add read-only getters under the factory-side names that return the existing providers. For the observers, I add a companion object holding an @JvmField bindingProperties so Java sees it as a plain static field. It stays empty because none of the fragment's delegated properties needs to be listed. The same pattern goes into the sibling fragments, though SubscriptionPlanFragment names its array propertyRefs rather than bindingProperties.

The activity-scoped systemNotificationViewModel below the providers still needs a look, to see whether its visibility suits what the observers read. A test should check that the fragment compiles, that each getter returns the same provider Dagger injected, and that bindingProperties is reachable statically from Java and empty.